The customer dialog no longer builds. Several shared pieces it relies on were renamed elsewhere in the project: the selection listeners for the contacts and sales tables, the client-card printer's load and print calls, the integer getter on table state that returns a boxed value, the credit-usage dialog and the reference-configuration dialog. Until the dialog follows those renames, nobody can open a customer, print or export the client card, view credit usage, or manage references. The dialog should build again and behave exactly as it does now.

The customer dialog is a consumer of names that changed in other files. In its constructor it registers ContactSelectionListener on the contacts table's selection model and SalesSelectionListener on the sales table's. The card-printing and PDF-export actions build a ClientCardPrinter and call setClientIds and then print or exportPdf. viewCreditUsage opens a CreditUsageDialog. addReference and the references double-click handler open a ReferenceConfigDialog. Several handlers read boxed integers from table state with getInt(...).intValue(): the document type, the product id and product type in sales and in product prices, and the sales document type. Those classes and methods now go by other names, so each of these spots fails to compile.

The fix is a rename at each call site. The two listeners become ListSelectionRefresher2 and SecondListSelectionRefresher, both still built with this. The printer's calls become loadClients and printDocument, and exportPdf keeps its name. The credit-usage dialog becomes DetailDialog with the same arguments. The reference dialog becomes ReferencedDocTypeDialog, and both of its constructors are used the same way as before, with the four-argument form for adding and the three-argument form for editing. The boxed getter becomes getInteger, and the .intValue() calls stay. Both names for the listeners are unclear, so I copy them exactly as they are declared and do not second-guess them.

I could instead put thin aliases back under the old names in the renamed classes, or keep a deprecated getInt that returns Integer. That would spread two names for one thing, though, and a boxed getInt next to a primitive one is exactly the confusion the getter rename probably exists to remove. Editing the call sites keeps a single name for each thing.

One thing needs care. In the reference-editing handler, referencesState.getInt(selectedIndex, "id") is assigned straight to an int and has no .intValue(), so it probably calls the primitive-returning method, and I leave it alone. Only the calls that unbox with .intValue() move to getInteger. Likewise getLongAt and getValueAt do not change. I also have to confirm that the new listener classes still call back into the dialog the way the old ones did. Otherwise button states would silently stop tracking the contacts and sales selections, which a compile check would not catch.

Behaviour should otherwise stay the same. A null cell in those integer columns would still throw on .intValue(), as it does today, and the guards on selected index, click count and STATE_BROWSE are untouched. Any other class that still uses the old names needs its own look, because it will fail the same way.

For testing, the build is the first check. After that I would go through the dialog by hand. Selecting rows in the contacts and sales tables should enable and disable their buttons as before. Double-clicking a document, a sale or a product-price row should open the right detail. Printing the client card and exporting it to PDF in the temp directory should both still work. View credit usage should open its dialog for the current customer. Adding a reference should reload the list only when the dialog returns a result, and editing an existing reference should open it by its id.